The coin shop lists packs and hands a tap to billing, but a completed purchase never adds anything: the user pays and their coin balance stays the same. A paid pack should credit its coins to the signed-in user's balance and tell them how many were added. A signed-out user who taps a pack should not start a purchase at all, and should be asked to sign in instead. Spending coins already works, so buying them needs to work too.

Today `buyCoins` only handles the unfinished case: when billing answers not paid it shows `purchase_not_completed`, and when it answers paid it does nothing. The comment there says this outright: the `coins` field in `USERS/<uid>` is only set to 0 at sign-up and spent on downloads. The shop test even pins this down, asserting the balance stays at 5 after a paid answer.

I will look up the current Firebase user before launching the purchase. If there is none, I show `this_feature_need_login` and return, so no purchase starts and there is no uid to credit. Otherwise, once billing answers paid, I update that user's document with an atomic `FieldValue.increment` of the pack's coin amount. A read followed by a write could lose coins if a download spends some in the meantime. The success toast goes in the update's success listener, so the user only hears about coins that were actually stored. It uses a string that takes the amount, so a `coins_added` resource with a number placeholder is probably needed. The unpaid branch now has to return early so it cannot fall through to the credit. I capture the user object before the purchase, so the credit goes to whoever started it.

The test should tap the 500-coin pack at position 1 with a paid answer and expect 505 coins plus the `coins_added` toast for 500. It should then sign out, tap a pack, and expect the sign-in toast with the balance unchanged.